When the surface is destroyed while a post-roll ad is playing, the player decides whether to stop it by checking the pre-roll ad object, so the post-roll ad can be wrongly skipped or missed. Also, after a download-proxy play session is stopped on an error path, its stale play ID stays around. Both should be cleaned up reliably.

In the surface-destroyed handler, the branch for postAdState == AD_STATE_PLAYING is guarded by a null check on preAd rather than postAd. If the pre-roll object is gone but the post-roll is playing, the branch is skipped. If preAd exists but postAd is null, the branch is entered and only logs "pointer is null". The guard should test postAd, matching the state it pairs with. The inner null check then becomes redundant, but I'll leave it because it is harmless.

In the two exception paths that call playManager.stopPlay(playId) and clear the listener, playId keeps its old value. Later cleanup could then stop or query a session that no longer exists. I'll reset it to -1 right after stopPlay, which is probably the "no session" sentinel; that needs a check against how playId is first set and tested elsewhere. A test should cover surface destruction while a post-roll plays with preAd null, and should check that playId is -1 after each error path.